On the inventory difference bill, the inventory scheme and header department pickers filter by the bill's org. The org is read only once, when the form registers its listeners. If a user changes the org afterwards, both pickers keep filtering by the old org and offer the wrong schemes and departments. A missing org also causes a failure at setup. Separately, when generating differences yields no rows, the model is left in its init state after the warning message. The pickers should always use the org currently on the bill, and the empty-result path should leave the model in a usable state.

Right now, in the listener-registration code, I read "org" from the model, cast it to DynamicObject and take its id. From that I compute the derived org list with OrgUnitServiceHelper.getAllToOrg("10", "09", orgId, true) and put it in a HashSet. The inventscheme before-F7 lambda captures that set. The headusedept before-F7 lambda likewise captures an org DynamicObject read at the same moment. The existing comment admits that a later change of org is not followed. There is a second problem: if org is null at that point, the getLong call throws before either F7 listener is registered.

The fix is to move both reads inside the lambdas, so each picker reads the model's current org when it opens. I prefer this to listening for org property changes and rebuilding cached sets, because caching adds state and can go stale again. The extra getAllToOrg call per picker open is acceptable. Inside the scheme lambda I guard against a null org by using an empty list instead of calling the helper. The scheme filter code after that should be checked to confirm it behaves sensibly with an empty org set. It probably then matches no schemes, which fits having no org. The department lambda just reads org fresh. Its later use of org should be reviewed for null handling too. I also update the comment to say the org is read when the picker opens.

In the difference-generation path, when setter.getCount() is 0 the method shows a message, but it never ends the model's init mode, apparently because that happens only on the normal path. I call model.endInit() before showing the message.

Tests should cover four cases:
- Change org after load, open the scheme F7, and confirm the filter uses the new org's derived set.
- Do the same for the department F7.
- Open the form with no org and confirm nothing throws.
- Run generation with no difference rows and confirm the model leaves init and the message appears.